Some GameScreen2 fields have names that say nothing about their job. `i` is the splash-screen frame counter. `isChange` marks the second step of the exit flow, the prompt to jump to the game centre. `menuTitle` holds the seven stacked menu-row strips. They need descriptive names so the code and tests that poke at them read clearly.

In GameScreen2, state 0 increments the public `i` every paint. It shows logoImage while the count is below 90 and logo1Image while it is below 150. After that it resets the count to zero and moves to state 1. The private `isChange` picks the second exit-flow screen. The `menuTitle` image is cut into seven equal-height strips, one per `currentIndex`, and drawn at 120, 290. The names hide all of this. I'll rename them to `splashFrame`, `gameCentrePrompt` and `menuStrips`, and fix the comments that mention them, including the currentIndex javadoc. Behaviour stays the same.

The risk is reflection and direct access from tests. TitleTest sets `title().i` and reads "isChange" through getDeclaredField. SaveTest reads "menuTitle" through a field helper. Those string lookups fail only at runtime, so every test reference has to change with the rename. Other code that touches `i` from outside should probably be searched for too, since the field is public. The existing tests keep their assertions and pin down that the renamed fields still drive the splash timing, the exit prompt and the menu strip drawing.